Right now the oversea SDK can't sign players in on its own. It has no automatic login with the last account, no guest login and no Google sign-in that binds a guest account. The game has to be able to call a single login that reuses the last account or falls back to a guest, and then let the player bind that account to Google. This works only if those login paths are available once the SDK starts up.

At application start, MelleRiaSdk walks a fixed array of plugins (CompanyentityPlugin, LocalizationPlugin, ShushuReportPlugin, DeviceAccessPlugin, IPAnalyzePlugin, FlyingAdLog, FlyingPayPerf, CommunityPlugin, PolicyPlugin, OverseaAccountPlugin). It registers each one with PlugRouter and calls initOnApplication on it. OverseaAccountPlugin now gets a login function that calls "OverseaAutoLoginPlugin"/"doSdkLogin" by name through the router. Guest login goes through AccountManager to "OverseaGuestLoginPlugin"/"guestLoginNoBean", also by name. GoogleLoginPlugin is new and handles binding. Because the router looks up every call by plugin name, none of these calls can succeed unless the three plugins are in the registry.

The simplest way to do that is to add OverseaAutoLoginPlugin, OverseaGuestLoginPlugin and GoogleLoginPlugin to the existing array, so they get registered and initialised the same way as the rest. I'm adding them after OverseaAccountPlugin so the earlier plugins keep their current order. GoogleLoginPlugin is annotated with LOGIN_CATEGORY and priority 1. I still need to check whether the router uses that annotation for anything more than registration. A test should confirm that after SDK init, calling login by name reaches the auto-login plugin when a last user exists and reaches guest login when there isn't one, and that doSdkBindAccount can be found through the router.